The dialog sizing code in GameOverActivity and InfoActivity stores `dm.widthPixels` in a variable named `smallestScreenWidth`. That name is misleading, because the value is just the current screen width and not the smallest width. The game-over menu button variable is also named `backBtn`, which doesn't match what it is. Rename both so the code reads truthfully. Behaviour should not change.

Both activities convert a dp size to pixels and read `DisplayMetrics`. When the dialog is wider than `dm.widthPixels`, they scale the height proportionally and clamp the width to the screen, then call `setLayout`. The variable holding the screen width is called `smallestScreenWidth`. That suggests Android's smallest-width concept, which is orientation-independent, but `widthPixels` is the width in the current orientation. A reader could wrongly assume the clamp ignores rotation. Calling it `screenWidth` states what it actually holds. I'm not switching to a real smallest-width value, because that would change the sizing logic, and this is meant to be a pure rename.

In GameOverActivity, the button found by `R.id.menuBtn` is stored in `backBtn`. I'm renaming it to `menuBtn` to match the view id, and its click handler stays as it is. InfoActivity has the same width block, so it gets the same rename. No test is needed beyond confirming the dialogs still size and scale exactly as before.